Localized getters on item entities fail with a NullPointerException when the entity has no database context attached. This happens, for example, when an item is built or copied outside a transaction. The affected getters include the item description, the extended description, the image location, the image ID, the image label and a similar localized field earlier in the class. Many other entity base classes have the same problem in their description-style getters. When there is no context, these getters should simply return the stored value, the same as they already do when no display locale is set, and not crash.

Today each localized getter on the item base class starts by checking whether getDBContext().getDisplayLocalizedFieldInLocale() is void. If a locale is named, the getter looks it up in localizedFieldsMap and prefers the locale entity's value. If no locale is named, it falls through and returns the stored field. The comments already state that lookup is skipped when no display locale is set and that the stored value is returned unchanged. The trouble is that the condition calls getDBContext() and immediately dereferences the result. If the entity has no context, the getter throws before it reaches that documented fallback.

The fix I want is a null check on getDBContext() placed first in that same condition, joined with a short-circuit &&. A missing context is then handled exactly like an empty display locale: no map lookup, and the stored value comes back. I prefer this to reworking the getters around a local variable or a shared helper. The guard is one expression. It keeps each getter's shape, and it matches the pattern I also need in the sibling base classes, where the condition is in many of them already useStringTranstalted && !isVoid(...). In those classes I put the null check between the two operands. I considered returning null early when there is no context, but that would change what callers see compared with the no-locale case, so the guard just skips the localization block.

The three image getters (getImage_Location, getImage_ID, getImage_Label) write this.getDBContext(). A comment notes that whichever of them runs first fills the map for the other two. With the guard, none of them touches localizedFieldsMap when there is no context, so that fill is skipped. It will happen later, on the first call that does have a context. The inner branches still call getDBContext() again, but they only run after the outer check has passed. I am assuming getDBContext() returns the same object on repeated calls, which is probably true for a plain field accessor, though I should confirm it. A context that exists but has a void locale behaves exactly as before.

The same edit has to go into every generated-style base class with this idiom. That includes the equipment type, count program condition, price type, customer grade, ship node, hold type, base transaction, service slot and item attribute group type locale getters, plus the other entities with the same pattern. I should search the project for getDisplayLocalizedFieldInLocale() on getDBContext() so none is missed, including any outside this set.

Tests should pin three cases. First, an item with a null DB context returns its stored description, extended description and image fields without throwing. Second, with a context but a void display locale, the stored values come back unchanged. Third, with a context whose locale has an entry in localizedFieldsMap, the localized value is still returned. That third case guards against the null check accidentally disabling localization. A similar null-context check is worth adding for one or two of the other entities, such as the hold type description, with useStringTranstalted enabled.